The topic list fragment has small code-quality problems that the compiler and linter flag. There is an unnecessary safe call on a value that is already non-null. A temporary variable is used only once. In the topic callback there is a stray expression whose result is thrown away. These should be tidied up without changing how the list, share dialog or paging behave.

In the share-dialog lambda, `topicBean` comes from `mAdapter?.data!![itemPosition]`. That expression is non-null, and the very next line already uses `topicBean.newsArray` without a safe call. So `topicBean?.newsArray` is just a redundant `?.` that produces a warning, and I'll make it a plain dot access. In the binding loop, `max` holds `newsArray.size` and is read once, so I'll inline it into the `0 until` range. The iteration bounds stay the same, and the comment about binding only indexes 0 to 2 still describes the `when` branches. In `onSuccess`, `result.getItems().isEmpty()` is evaluated and its value discarded. It has no side effect I can see, so it can be dropped. The real empty-cursor handling follows it and stays as it is.

None of this should change behaviour. A quick check is enough: sharing a topic still passes the first news item and the amount, and a topic card still binds its first items. Paging and refresh should still prepend or append as before.